Reading a shapefile into GeoJSON with Shp2Geojson breaks because the features are consumed only after the shapefile data store has been released in the finally block. The conversion (simplify, bbox, properties) should work on features that are still readable, so reading a shapefile back reliably returns its features.

Today Shp2Geojson opens a ShapefileDataStore, takes the first type name, and keeps the SimpleFeatureCollection returned by featureSource.getFeatures(). That collection is lazy: every features() call goes back to the shapefile. The code later iterates it for simplify and for building the output, and the comment I'm adding notes the store is freed in finally. So any read after that point fails. I'd rather copy the features into a DefaultFeatureCollection right away, using the source's ID and schema, than move the dispose or keep the store open. This leaves the finally cleanup as it is, and the later code keeps the same fc name and interface. The cost is holding the whole layer in memory. That is acceptable here because the result is built fully in memory anyway.

The copy iterator needs closing. I close it after the loop, though a try/finally would also cover a failure partway. The new GisCoreTest writes two parcels with Geojson2Shp and reads them back through getFromShpFile. It should confirm the feature count, the GBK attribute values, the polygon area with its hole, the CRS containing 4490, and the bbox 117,36,119,37.